When two push notifications arrive one after the other, for example one about a message and one about a meeting, tapping the older one opens the app on the newer item. Every notification's tap seems to carry the data of whatever push came last. Each notification should open the app on its own message or meeting, whichever arrives later. This matters because staff with several unread pushes currently land on the wrong screen and cannot reach the item they tapped.

In onMessageReceived the service copies every data entry of the push into an intent as extras. It then wraps that intent with PendingIntent.getActivity using request code 0, the immutable flag and the update-current flag. Android matches pending intents by component and request code, not by extras. So every push resolves to the same PendingIntent, and update-current swaps its extras for the newest ones. Older notifications still on screen then point at the latest push's data. The notification id is worked out later, from the group, which is the first data value parsed as a decimal int, with the current time cut to 32 bits as a fallback.

I'll reuse that id as the request code. That means moving the group lookup and the id computation up, before the pending intent is built, and leaving how they are computed as it is. The id is already what keeps notifications apart in showNotification, so tying the intent to it is consistent. Two pushes for the same group share an id. The newer notification replaces the older one anyway, so sharing an intent there is fine. I prefer this to a separate counter or to dropping update-current, because those would break that one-to-one pairing. A fallback id can be negative, but that is still a valid request code.

The test should post a message push and a meeting push, then tap each notification. Each tap should start the splash and end up on that notification's own detail screen, MessageDetailActivity or MeetingDetailActivity, not on the item from the last push.